In the organization star list, paging advances even when a load-more request fails. After a failed "load more", the next attempt skips a page, so those organizations never show up. The page counter should only move forward once a page has actually loaded.

Right now onLoadMore increments pageNumber first and then calls loadData("more", pageNumber). If that request returns a null map, or a ResultVO whose code is not 1, the counter has still moved. The next scroll then asks for the page after the one that failed, and the failed page is silently lost. I want the request to ask for pageNumber + 1 and leave pageNumber alone until the response handler sees code == 1. That is where the new entries are appended to list, so the counter and the list stay in step. A first load-more after a refresh still asks for page 2, as the existing comment says.

I should check that the "refresh" path doesn't also go through that success branch. If it does, it could bump pageNumber past 1 after a reset. That branch may need to check the load type, which probably has to be confirmed in the handler. A test should fail a load-more, then retry, and check that the same page number is requested again.